The exit flow in OperatorPlatform keeps single-use local variables: one holds the channel's exit-dialog flag, and one holds the fallback AlertDialog. They make the main-thread block longer without adding clarity. I want the block tidied with exactly the same exit behaviour as today.

Right now the block posted through TaskUtil.runOnMainThread reads QuickSDK.getInstance().isShowExitDialog() into a local boolean and branches on it. If the flag is true, it logs and calls Sdk.getInstance().exit(this.context). Otherwise it builds an AlertDialog whose confirm action kills the process and calls System.exit(0), stores the created dialog in a local, and then shows it. Neither local is read again. The flag is consulted once and the dialog reference is dropped as soon as the block ends, so both can be inlined: the call goes straight into the if condition, and builder.create().show() replaces the two statements.

I'm keeping the builder variable, because the chained setup needs it. I'm also leaving the exit logic, the log call, the main-thread posting and the unconditional true return alone. No other code depends on these locals, so nothing else changes. A test should still confirm that a true flag routes to Sdk's exit and a false flag shows the dialog, with the method returning true either way.